Callers ask the activity stack for "the current activity" under two different names, `currentActivity()` and `getCurrentActivity()`. It is unclear what either returns. The stack should offer one clearly documented way to get the newest open screen, and every caller should use it. Re-registration, login-expiry handling and the float-view dialogs then all launch from the same screen.

In this view model, the expired-session branch and the USER_NOT_EXISTS branch both pass `ActivityStack.getInstance().currentActivity()` to `RegisterActivity.startShowDialog` before calling `finishAll()`. The float views use `currentActivity()` in one place and `getCurrentActivity()` in the other, so the accessor name is inconsistent. What it returns is not spelled out. I am rewriting `ActivityStack` with a single `getTopActivity()`. It returns the last-added screen that has not been destroyed, or null when the list is empty. Every call site switches to that name.

The call order matters. `finishAll()` clears the list, so the top activity has to be taken before it runs, and the existing comment already says so. An empty stack gives null. It still needs a look whether `startShowDialog` copes with a null context. In Kotlin the result is a platform type, so `EidolonFloatView` keeps its safe call. A test should pin down three things: `getTopActivity()` returns the most recently added activity, re-adding an activity moves it to the top, and the stack is empty after `finishAll()`.